The home card click action reads the user's card number through the old TelreZa utility. This lookup needs to go through the shared offers utility instead, so that the card tap keeps working when the old helper is no longer relied on. The behaviour of the tap must not change: users without a card number go to onboarding, and users with one get no action.

In HomeCardClickAction, the else branch gets the account number from TelreZaUtils.getTelreZaNumber(). If the length is zero, it builds the onboarding intent with TelreZaOnBoardingActivity.createFlowIntent(19). Otherwise the tap does nothing. I want the number to come from the offers package's OfferUtils through getUserTelreZaNumber(). I am importing it under an alias, OfferCardUtils, probably because another OfferUtils name could clash in this file. I still need to check whether that is true, and also that getUserTelreZaNumber returns a non-null string, because the branch calls .length on it directly.

The condition and the onboarding flow id stay exactly as they are. Only the source of the number changes. A test, probably a Robolectric one like the new HomeShopTabTest, should cover both cases. With an empty number, tapping the card widget should start TelreZaOnBoardingActivity. With a stored number, the tap should launch nothing. I also need to check any other callers of the old helper.